The observed-and-predicted chart has no check for a data row whose line index is empty. Such a row must not stop the other points from being built. The points of lines 0 and 1 should keep their order, and the odd row should still show up as the last point, so that a gap in the data cannot quietly blank the chart.

In OPSLineViewTest, the existing fixture from statJson() yields five "ops" rows in the template: two for line 0 and three for line 1. Each row carries the x value, the y value, the line index and a trailing field. No test feeds a row whose line index is missing. When the component reads that index, a null could throw, or could cut off the whole dataset. I want to pin down the wanted outcome and not guess at the internals, so I am writing a test rather than reworking the builder. If the test fails, the code that reads the index needs a look.

The test appends a row of 345600000, 9.0 and null to the first dataArray item's values. It then runs setViewStatJSON and showView with an empty list, and reads "ops" through rows(). It asserts that the serialised array starts with the five known points followed by "[3.456E8,9.0,", and that there are exactly six rows. I leave the sixth row's line index and trailing field unasserted on purpose, because how an empty index should be shown is still open. Pinning it would lock in a choice nobody has made.